Opening a day's 24-hour heart-rate statistics from the history calendar should reliably show that day's toolbar title, hourly tabs and summary texts. The screen's view binding must work in every environment, including Robolectric tests, instead of relying on a runtime lookup that may fail.

In onCreate, Band24HourHeartRateStatisticsActivity calls ButterKnife.bind(this) and then immediately uses toolbar. As I understand it, ButterKnife.bind finds the generated binding class by name at runtime. If that lookup does not resolve, it probably hands back an empty Unbinder and leaves every field null, so the toolbar call would fail. I want the binding to be a compile-time reference. Constructing Band24HourHeartRateStatisticsActivity_ViewBinding directly with the activity and getWindow().getDecorView() matches what bind does for an activity. It still yields the Unbinder, so the existing unbind path should keep working. The ButterKnife import goes away, and Unbinder stays.

I could add keep rules or migrate the screen to platform view binding, but that is a larger change for one screen. The screen also needs real data. The ActiveHeartRate and BloodPressure DAOs get registered in DaoMaster and DaoSession, and I will check that the generated DAO classes exist. A Robolectric test should store a few readings and open the statistics screen from the calendar. It should then pin down the title date, the tab count and first tab label, the record count, the total measured minutes, and the lowest and highest bpm.